Error logging in the library item downloader goes through an in-house ErrorLogger, and sibling classes import two differently packaged copies of it. The downloader also gets the primary service and app resources through an unclearly named static helper, and it names its background scheduler by an opaque field. We want one standard logging library across these classes. Services and resources should come from the ServiceLocator that the rest of the code already uses, and the I/O scheduler should be named plainly. Logging behaviour, download flow and error reporting to the crash service should stay as they are.

Right now the downloader logs failures through ErrorLogger. It calls logError(e) in the date-parsing paths, in reportStartError, around the advertisement-bag download, in the first-page image generation, in the search-index fill, and in both DownloadEvent postings. In start() it also uses ErrorLogger.tag("MyLibraryItemDownloader").d(...) to log a debug message. Sibling classes use differently packaged copies of the same idea. ArticleUtils and ViewUtils import Logger2.ErrorLogger, and ViewUtils calls log(e) rather than logError(e). GetIssuesResponse uses logErrorWithMessage. The result is three or more logging entry points for one purpose.

I plan to move everything to Timber. Timber.e(throwable) covers logError and log. Timber.e(throwable, message) covers logErrorWithMessage. Timber.tag(...).d(...) keeps the same call shape for the debug line in start(), so the tag string and message stay the same. I don't write a thin wrapper that keeps the ErrorLogger name. A wrapper would keep the two package copies alive and hide a standard API behind a name that means nothing outside this project. Where a catch block also calls getCrashReportService().sendHandledException(e), that call stays next to the log line. The order stays as it is too: in reportStartError the crash report comes first, and in the two DownloadEvent catches the log comes first. Swapping the logger must not become a reason to drop crash reporting.

The second problem is com.google.android.gms.internal.gtm.a_2. Its f() is used as the primary service and its e() as a Resources source, and the name is unclear. In fetchMasthead-style code I pass ServiceLocator.getInstance().getServiceManager().getPrimaryService() to CatalogService.publicationMasthead. For the thumbnail width I read getDimensionPixelSize(R.dimen.widget_mylibrary_width) from ServiceLocator.getInstance().getContext().getResources(). ArticleUtils, SourcesService, GetIssuesResponse and ViewUtils need the same swap so that a_2 stops being a shared dependency. I assume a_2.f() and the service manager's primary service return the same object, and that a_2.e() matches the context's resources. Both assumptions are probably true, but I still need to check them before relying on them.

On scheduling, I replace Schedulers.c with Schedulers.io() in start() and getLicenseFileThenStartDownloading. I believe they are the same I/O scheduler, but I should confirm that, because a different pool would change threading. The observe side, Schedulers.b, and the unclearly named operator methods o, i and l stay as they are in this pass. Renaming them would widen the change, and I cannot verify their meaning with the same confidence.

A few edge cases matter. Timber only writes output when a tree is planted. If no tree is planted in release builds, messages that ErrorLogger used to emit may disappear, so I need to check the Application setup. The ParseException catches still leave mExpirationDate unassigned, and that behaviour is unchanged. The nested try around the bitmap compress in the thumbnail code still logs from both the inner and outer catch.

For tests, I would check two things. First, a malformed expiration date still leaves the item without a date, and an error goes to a planted test tree. Second, a failure posting DownloadEvent still reaches sendHandledException. I would also add a smoke test that start() sends its tagged debug message under "MyLibraryItemDownloader". The thumbnail URL lookup should receive the same pixel size as before when the resources are resolved through the locator.